The same helper classes are imported from a different package in each file. AirportDataManager, BusTicketService, PnrService, LocaleProvider, MessageDialogs, AppUtils and WalletUtils are examples. Each one should come from a single canonical location so the codebase stays consistent, builds cleanly and is easier to navigate.

Right now this file imports AirportDataManager and BusTicketService from app.shared.core.data and app.shared.core.service. It takes BoolParser and LocaleProvider from app.shared.core.util, and MessageDialogs, AppUtils and WalletUtils from ui.toolkit.common. Sibling files reach the same classes through other, unrelated packages. I am settling on one home per class. AirportDataManager goes under core.client.common.data, and BusTicketService and PnrService under core.client.common.service. LocaleProvider goes under app.core.data.locale, MessageDialogs under app.ui.common.widget.message, AppUtils under app.ui.common.util and WalletUtils under app.core.common.util. BoolParser goes to app.common.util.parse. FlightTicketService and IdoTicketService already sit in app.shared.core.service, which the other files also use, so I leave them alone.

I am doing this as a plain import retarget rather than adding re-export shims in the old packages. Shims would leave the duplicate paths alive. Every caller in the project has to move in the same pass, so I still need to sweep the files not shown here for leftover old paths. There is no behaviour to test. A clean compile with no stale package references is the check. I should also confirm that nothing depends on a class that only existed at an old location.